Object-type checks across the codebase compare model keys against raw numbers like 1505, 1508, 18 or 96, and a comment is often the only note of what each number means. Readers have to look the numbers up, a typo would go unnoticed, and renumbering would silently break comparisons. These checks should name the object type they mean and keep exactly the same behaviour.

In CIFHelper the code first checks whether the K8s data entity is null or its model key's object type is not 1505, which the comment calls a Kubernetes pod. If so, it looks at the logical port's numbered interface. When that interface is of type 1508, a CIF, it emits a delete SDM for it and clears it from the port. Later, an old CIF is deleted only if it is type 1508 and its key differs from the new cifRef. The numbers are correct, but they depend on comments to be understood, and the same literals appear in VMToVMTopologyUtils, AppUtils and other places.

The ObjectType enum already has numeric companions, KUBERNETES_POD_VALUE and KUBERNETES_CONTAINER_INTERFACE_VALUE, so I compare against those rather than adding local constants or calling getNumber() at each site. The _VALUE fields are ints and fit the int comparisons unchanged. Every comparison keeps its operator, so != and == mean what they did. The one risk is choosing the wrong enum entry, so a test should still pass a non-pod entity with a CIF interface and expect a delete SDM, and a re-processed identical CIF should still produce no delete.